On the event detail screen, tapping the map area does nothing. Users expect a tap on the map to behave like tapping the event's address, which already has a handler in the fragment. The map container should respond to taps the same way. Its listener must also be cleared when the bindings are released, so the fragment is not kept alive after it goes away.

The binding class looks up the fragment's views by id and attaches debounced click listeners for three handlers. It keeps each clicked view in a field, such as leaderRelativeLayoutClickListenerView and commentTextViewClickListenerView, so that unbind() can null its listener and drop the reference. The map frame layout is only bound as the mapFrameLayout field and gets no listener. So the map container ignores taps, even though the fragment already has eventAddressClick(). I'll follow the existing pattern. I'll look up R.id.map_Container with findRequiredView, which throws if the id is missing from the layout. I'll set a DebouncingOnClickListener on it that calls target.eventAddressClick(), and keep the view in a new field. Reusing eventAddressClick keeps one code path for "open the address" and avoids a second handler that could drift from the first.

unbind() has to clear that listener and null the field along with the others. Otherwise the anonymous listener keeps holding the target. The class comment should also say four click handlers now. The id's mixed casing is unusual, so I still need to check that map_Container exists in the layout exactly as written, or binding will fail at runtime. A test should check three things: tapping the map container calls eventAddressClick once under a quick double tap, binding fails loudly if the view is missing, and after unbind() the container has no click listener.